When the server returns an empty payload for the list of organisation followers, Gson yields null. The following loop then throws, and the screen reaches its no-data state only by way of an exception. An empty response should instead be handled as a normal empty list.

Right now `data` is assigned straight from `new Gson().fromJson(result.get("result"), listType)`, and the existing comment admits that this can be null for an empty payload. The loop that builds `filteredList` then throws on the null. The code reaches the no-data state only because the catch block happens to display it. That leans on exception handling for an ordinary case. It also hides real parse failures behind the same path and leaves `data` null for any later code that touches it, such as the search that maps indices back from `filteredList`.

The smallest fix is to put an empty `ArrayList` in place of null right after parsing. The loop then runs zero times, and the existing empty-list branch should show the no-data state. I still need to check that such a branch exists and does not rely on the catch. I prefer this to adding null checks around the loop and the search. It keeps `data` and `filteredList` both non-null and the same length, which is the invariant the search depends on. The comment needs updating to say so. A test should feed an empty or null "result" and check that the no-data view appears without an exception being caught.